Two problems in the decoder editor. On the NMRA page, when the window is smaller than the variables, they are squeezed into the visible area and cut off, and no scroll bars appear. They should keep their natural size and scroll. On the driving page, with the cab view switched on, pressing a function button should leave the cab view toggle on while the function changes on the decoder. Both need regression tests in the decoder editor tests so that neither comes back.

In EDecoderNmraVariables, the content sits in a ScrolledComposite with setExpandHorizontal(true) and setExpandVertical(true), and no minimum size is ever set. With expansion on and no minimum, the scrolled composite gives the content exactly the client area. In a large window that fills the space nicely. In a small window it shrinks the content below its preferred size and the scroll bars never appear. The comment there even says it stretches the content instead of keeping its preferred size.

I could turn expansion off so the content always keeps its preferred size. That would lose the filling behaviour in large windows, which the page relies on. Better to keep expansion and, after the last children are added and setContent is called again at the end of createContents, set the minimum size to the content's computeSize(SWT.DEFAULT, SWT.DEFAULT). Below that size the scroll bars take over. I will also rewrite the comment to say so. One limit: the minimum is computed once, so if the content's preferred size changes later it will go stale. I should check whether anything rebuilds this composite's children after creation. While I am in createContents, the FormToolkit it creates is never disposed. A dispose listener on the composite that disposes the toolkit fixes that leak.

For the NMRA test, I open the "nmra" page and find the EDecoderNmraVariables. I set it to a small size such as 60 by 40 and force a layout. Then I check that the ScrolledComposite's content is as tall as its preferred height. Before the fix the content would have been shrunk to the client area, so this comparison pins the behaviour without hardcoding any pixel values.

The cab view problem lives in EDecoderButtons. The cab view button probably only matters when the decoder has a video set, so the test first sets DECODER__VIDEO to "about:blank". It then fires a selection on every item of the buttons' tool bar so the cab view controls are in place, clicks the cab view button, and clicks function button 2. My guess is that the function-state change refreshes the buttons and resets the cab view button's selection on the way. I still need to read the refresh path to confirm that before deciding where to guard it. The test has to check the selection in a later ui call, so that any asynchronous refresh triggered by the model change has run. It also checks that the decoder's function state is 4, so the function change itself still goes through.

Both tests go into DecoderEditorTest and use its existing helpers: station, open, ui, all and click. They need imports for EDecoderNmraVariables, Cube_dccPackage, ScrolledComposite, Control, ToolBar and ToolItem. The cab view test needs the station powered on, as the other driving tests do. The NMRA one does not.